The download repository no longer builds against the reworked data and config layers. The ringtone DAO now offers lookups such as isFavorite and getById and plain insert, upsert and delete operations, in place of the old counting and named update calls. AppConfig is reached through getInstance(), its download builder has a different call shape, RingSetType exposes getters, and the session's favorites are now a property. Adapt the repository to these APIs without changing behaviour: favorite and download toggles, the download-done report and file downloads must work exactly as before.

Right now the repository decides what to write from two counts, countFavorite and countOnline, for the ringtone's id. The favorite toggle inserts or removes the row unless the other use still needs it, in which case it calls updateOnlineRingtone. The download toggle does the same with the roles swapped. After the favorite writes finish on the IO dispatcher, it pushes the fresh list into the session through updateFavorites(getFavoriteRingtones()) on Main. URLs are built through AppConfig.FACTORY.getInstance().newDownloadBuilders(), using withRingtone(...) or withUrl(...) followed by build(). The folder comes from ringSetType.folder. None of these members exist in the reworked DAO, AppConfig, RingSetType or AppSession, so the file has to follow them.

The counting methods are gone, so I rebuild each count from what the DAO still offers. A favorite is simply isFavorite(id), which maps to 1 or 0. For "online", the detail screen now treats a ringtone as downloaded when getById(id)?.onlineRing is 0, and the toggle itself writes onlineRing = 0 when it marks a download. So I set onlineCount to 1 exactly when the row exists and its onlineRing is 0. If getById returns null, the safe call gives null, the comparison is false and the count is 0. That matches a missing row having no download. Keeping the values as 0/1 integers means the existing checks (favoriteCount <= 0, onlineCount > 0, onlineCount == 0, favoriteCount > 0) stay as they are, so the branching logic doesn't change. I could rewrite the branches around booleans, but that mixes a behavioural edit into a mechanical migration. The comment that still names countOnline is now slightly stale, and I may reword it.

For the writes, updateOnlineRingtone becomes upsert, insertRingtone becomes insert, and removeRingtone becomes delete. In every branch that used the update call, the other count already shows the row exists, so upsert acts as an update there. Its insert fallback should not be reached in those branches. The favorites refresh turns into an assignment to appSession.favoriteRingtones from getFavorites(). It stays inside withContext(Dispatchers.Main) after the IO block, so the ordering and the dispatcher of that DAO call are unchanged.

On the network side, the download-done URL now comes from build(id, shortName, datatype).text(), using RingSetType(...).getShortName(). Both download paths use forPath(ringUrl.toString()).text(). I keep the arguments in the same order as the old named ones and leave the rest alone. That covers the relative-path storage prefix in retryDownload and the plain URL in the other path.

ensureDirectories now returns File?. I type desDir as nullable and still pass it to File(desDir, fileName). With a null parent, java.io.File resolves the name on its own rather than under the ringtone folder. That case probably can't happen in practice, but it needs a look in FileUtils. The folder argument switches to getFolder(). The same getter migration, savedUri as a property, and getRingDao() from the view model touch SetRingtoneRepositoryImpl and DetailFragment, so they move together with this file.

Tests should pin the four branches of each toggle. Favoriting an absent row inserts it with favorite set. Favoriting a row that is downloaded (onlineRing 0) upserts it. Unfavoriting a non-downloaded row deletes it, and unfavoriting a downloaded one upserts it. The download toggle mirrors this based on isFavorite. A null getById must count as not downloaded. The session must receive getFavorites() only after the IO writes. Finally, the built download-done and file URLs should equal what the old builder produced for the same inputs.